The currency-rates-to-ALL screen hands its list adapter a loosely typed list of nullable values, so the compiler catches neither nulls nor unrelated objects. The list should carry only exchange rates, so that mistakes surface at compile time rather than as crashes or blank rows.

Right now `updateAdapterItems` in `CurrencyRatesToALLFragment` accepts `List<Any?>` and passes it straight to `adapter.setItems`. That means whatever the observer or the `CurrencyRatesViewModel` produces, nulls included, ends up in the adapter. The adapter then probably has to cast or null-check each element when binding. The fragment only ever means to show exchange rates, so I'll narrow the parameter to `List<ExchangeRate>` and import the model. I prefer this to adding casts or null filtering inside the fragment, because it pushes the contract to the type level and lets the compiler reject wrong callers.

Other code has to follow. The adapter's `setItems` probably needs to accept `List<ExchangeRate>`, and the view-model's exposed data, plus any mapping that now yields `Any?`, must produce non-null `ExchangeRate` items. Those places still need a look. If the backing data can contain nulls, I'll filter them out where the list is built. A test should confirm that a list of rates reaches the adapter unchanged and that an empty list clears it.